Several places in the app write raw numbers where Android or the class already has a named constant. Examples are an API level of 16 on the countdown handler's annotation, SDK 21, and a result code of -1. These magic numbers make intent hard to read and easy to get wrong. They should be replaced with the named constants, with no change in behavior.

In this settings screen, the CountdownHandler's handleMessage carries @RequiresApi(api = 16). It sits alongside @SuppressLint("ResourceAsColor"). A bare 16 forces a reader to remember which Android release it means. RegisteredActivity has the same handler with the same literal. Elsewhere the codebase does similar things: SDK_INT compared to 21, setResult(-1, ...) where -1 is RESULT_OK, a request code of 10001, and touchMode set to 0 instead of MODE_NONE. I want all of these expressed through named constants.

Here, Build.VERSION_CODES.JELLY_BEAN equals 16, so the lint contract of the annotation stays exactly the same. The file needs an android.os.Build import, and RegisteredActivity needs one too. I keep @RequiresApi rather than adding a runtime version check, because the annotation's meaning isn't changing. Nothing changes at runtime. The check is that lint reports the same results as before and that the 60-to-1 countdown on the button still behaves as it does now.